When the server ends a client's connection, for example on a STAM CLOSE message, the client just marks it finished. The operator is left in a dead main window. The operator should be taken back to the login window unless the drop is part of a backup. Also, a client-side task (instruction 100) queued after the connection is gone should still run instead of just failing.

Today connectionLost logs only when the thread is not closed, then sets finished, clears pending, removes all tasks and queues an empty myTask. Nothing tells the UI, so after the server ends the connection the operator keeps working in a window that can no longer reach it. I compute a single `lost` flag that is true only when the thread is neither closed nor finished. That way a second call, or a deliberate close, neither logs again nor logs out twice. When `lost` holds, unbreakable is false, dokument exists, and Factory.getThreadClient() is still this thread, I post dokument.logOut through SwingUtilities.invokeLater. It has to go through the event thread. The unbreakable case covers a backup, where the drop is expected. The thread-identity check keeps a stale thread from logging out a newer session.

addTask on a finished or closed thread currently marks every task with "connection closed". The queue is empty then, so a task with instruction 100 would never be served. I call refresh() on it first, and it still gets the error and done flags. A test should send STAM CLOSE and wait until the connection is finished, the login frame is visible and getThreadClient() is null.